The booking success screen starts its Amazon Pay charge through in-house wrapper helpers instead of the Amazon Pay SDK's own entry points. The charge flow should call the SDK directly, still with the black-toolbar custom tab, so it follows the documented integration and no longer depends on the wrappers.

In BookingSuccessDialog the pay step builds a CustomTabsIntent with a black toolbar. It then hands the tab, the context and the merchant id to PayRequestFactory.create, and passes the result to PayIntentFactory.createIntent to get the Intent it launches. Both helpers live in the app's own auth and payment packages. They appear to be thin pass-throughs over the SDK. The screen already imports APayError from the SDK, so the SDK is on the classpath.

I plan to use the SDK's calls in their place. APayRequestContext.create takes the same three arguments, and AmazonPay.getChargeIntent builds the charge Intent. I only swap the imports and the two call sites, leaving the custom tab, the "YOUR_MERCHANT_ID" placeholder and the later launch and result handling as they are. I still need to check whether the wrappers did anything more than delegate, and whether other classes use them. I also need to check that getChargeIntent returns an Intent that the current launch code can use as it is. A test should confirm that tapping pay still opens the charge flow with the black toolbar.